Opening a chat with an agent and pulling down on the message list before the conversation has finished loading crashes the chat screen. Leaving the screen in that window also writes chat status under the wrong Firebase node. Both should be harmless until the conversation is known.

In ChatDetailActivity the pull-to-refresh listener reads adapter.isLoadmore right away. The adapter is only built once the conversation lookup has returned, which probably happens through the main looper after onCreate. A pull in that gap dereferences a null adapter. When adapter is null I will complete the refresh on listView and return, so the spinner doesn't hang. I could create an empty adapter up front instead, but with no conversation key getMoreData has nothing to fetch, so guarding is simpler. onPause has the same gap. keyConversation is still the empty string, and the ref.child chain with an empty key would address the agent node itself rather than the conversation.

onPause will still call FirebaseUtils.changeStatus(this, "2"), and I will skip only the keyed write when keyConversation equals "". I should check that keyConversation is never null, or the equals call would throw. A test should build the activity and pull before the looper runs, then start and resume it. It should see no crash, and the bubbles adapter should appear once the lookup answers.